View lookups throughout the app refer to view IDs through `R.id_2` rather than the standard `R.id` class. Examples are the retailer list binding, the invitation and keyword search bindings, and the `AllOrders` activity. The project should reference its view IDs the normal way, through `R.id`. This keeps bindings and activities consistent and resolvable against the project's generated resources. Each lookup should keep its current order and its missing-view reporting.

In `ActivityRetailerListBinding.bind`, each child view is fetched with `ViewBindings.findChildViewById`. The fetches run in field order: `btn_Add_retailer`, `etSearch`, `ivSearchClose`, `ll_btn`, `llSearch`, `rv_retailer_list`, `toolbar`, `tv_noData`. Each ID is stored in `id` before the lookup, so a null result breaks out of `missingId` with the offending ID. Every one of those IDs is taken from `R.id_2`, an unclear nested class name. The other bindings and `AllOrders` use the same `R.id_2` form, including `findViewById` calls and the `findDrawableByLayerId` lookup for `gradientDrawble`. The fix is a straight rename of the qualifier to `R.id` at each site. I am not adding an alias class, because that would keep the odd reference alive instead of using the standard IDs.

The order of lookups and the break-on-null structure stay exactly as they are. That matters because the error path reports whichever ID was assigned last. Every other file still using `R.id_2` has to change at the same time, or the build breaks partway through. I still need to grep the whole project for remaining occurrences. A test should inflate the retailer list layout and confirm that `bind` succeeds. It should also check that removing one child, for example `etSearch`, produces an error naming that ID and not a later one.